The compose helper object no longer compiles against the rest of the project. Its key-event dispatch calls a ViewCompat helper that is package-private. The header preview passes icon holders whose declared types don't match what IconButton expects, and one of them refers to a field that no longer exists. One import points at a package where CloseButtonType no longer lives. The enum-entries helper exposes an internal Kotlin type. The file needs to build again with the same behaviour as before: key events still reach unhandled-key listeners first, and the header still shows the same two icons.

Today the activity, dialog and plain-view dispatch paths each call ViewCompat.dispatchUnhandledKeyEventBeforeCallback on the decor view or the given view. That method is package-private in androidx.core, so the call cannot compile from this package. I don't want to reimplement the pre-API 28 listener walk here, and reflection would be brittle. The smallest route is a thin top-level function declared in the androidx.core.view package that simply forwards to ViewCompat. This file then imports it and calls it directly. The three call sites keep their exact conditions: the early return of true in the activity path, the true-else-dispatch in the dialog path, and the view-null guard before falling back to component.superDispatchKeyEvent.

The PreviewHolder fields are now typed as androidx.compose.runtime.internal.ComposableLambda, built through composableLambdaInstance. The content parameter of the logo button and IconButton wants a @Composable () -> Unit, so I cast each field to that type. The account button also referenced accountContent, but the holder only has primaryContent and secondaryContent. The account icon is the one held in secondaryContent, so that is the field to use. The cast probably holds at runtime because the composable lambda instance implements the compiled function shape. Still, I should check that both icons actually render rather than trust that only because it compiles.

CloseButtonType now has to be imported from dd instead of app.paywall. The package name is unclear to me, but that is where the type currently resolves. For enumEntriesOf, EnumEntriesList is internal to the Kotlin stdlib. Constructing it still relies on the existing INVISIBLE_MEMBER suppression. Naming it in a public return type is what breaks, so the declared type becomes the public EnumEntries interface while the body stays the same. Callers that relied on the concrete list type need a look, though they probably only use it as a List.

Tests should pin a few things down. An unhandled-key listener that consumes an event makes each of the three dispatch paths return true without reaching the component. A null view falls straight through to superDispatchKeyEvent. enumEntriesOf returns entries equal in order and size to the input array. A preview or screenshot check should confirm the header still draws the placeholder and account icons.